The TopPaymentActivity members injector is typed against in-house injection types: a MembersInjector from an `injection` package and a `Provider2` wrapper from a `providers` package. The sibling injectors for the Sunmi transaction, settings and card-machine-selection activities each reference their own variant of these types. That leaves no common contract, so one DI graph cannot hand the same provider objects to all of them. The injector should instead accept and expose the standard Dagger/JSR-330 types, `dagger.MembersInjector` and `javax.inject.Provider`, so it plugs into the same graph as the other activity injectors. Its field names, argument order and behaviour should stay as they are.

TopPaymentActivityMembersInjector holds seven public final providers: sdkProvider, sessionProvider, dataProvider, navigatorProvider, resourcesProvider, configProvider and repositoryProvider. Each one is typed as Provider2 over VelsaRioSDK, AlertsService, GoogleServicesConfig, TransactionMapper, ResourceAccessor, EventTracker or TapOnPhoneRepository2. The constructor stores them. The static create factory takes the same seven in the same order and forwards them to the constructor. According to the class comment, a value is fetched only when injectMembers runs, and it is then written into the activity.

The trouble is the types, not the logic. The class implements MembersInjector imported from `injection`. Its neighbours import MembersInjector from `inject` and from `members`, and the card-machine injector uses `hf.b_2` and `oo.a_2`. These names all describe the same two small contracts, but the compiler treats them as unrelated types. A component that builds providers once cannot pass them to every injector without adapters. The fix is to settle on `dagger.MembersInjector` and `javax.inject.Provider`, which is what the library's generated code expects.

I could keep Provider2 and add a bridge or a subtype of javax.inject.Provider. That would keep two provider types alive and leave callers unsure which one to build. Swapping the imports and every type occurrence is mechanical and changes no runtime behaviour, so I'll do that. I'm importing `javax.inject.Provider` rather than fully qualifying it at each use, as in the card-machine file, because this file already uses short imports. Field names, their order and the argument order of create stay exactly as they are. The comment notes that the wrong order fails to compile, and callers rely on the positions.

The part that needs care is whatever uses this class. Callers of create or the constructor probably pass Provider2 instances today. Those call sites, along with the injectMembers body and any helpers it calls (possibly IKBaseActivityMembersInjector's static inject methods), need a look to confirm they accept javax.inject.Provider. If injectMembers calls a method other than get() on the old Provider2, that call must change to get(). Other files still referencing `injection.MembersInjector` or `providers.Provider2` need the same migration, or those packages become orphaned while still in use. Generic variance could also cause trouble: a caller holding a Provider of a subtype will not fit Provider<VelsaRioSDK>, since the parameter types are exact.

For tests, I want a check that create, given seven javax.inject.Provider stubs, returns a dagger.MembersInjector. That injector, applied to a TopPaymentActivity, should set each field from the matching provider, so each value lands in the right place. The same test should confirm that no provider's get() runs before injectMembers, and that each one is called when injection happens. Beyond that, the build itself serves as a test: the component wiring should compile against the new signatures across all the activity injectors.